Value classes across the codebase, EpisodeNeighbours among them, compare their nullable fields in equals through ComposeHelpersKt.equalsNullable, which is an app-side helper. These comparisons should use the standard Kotlin runtime null-safe equality instead, so equality logic stops depending on that helper while behaving as before.

Today EpisodeNeighbours.equals checks identity, then instanceof, then passes previous and next each through ComposeHelpersKt.equalsNullable. The comment explains why: two missing neighbours should count as equal. The same helper turns up in many other equals methods: BitmapImage, Related, SpuState, CardId, Pick, and more. It also shows up in the change check in ObservableValueHolder.addListener. I want these call sites to stop depending on that helper. I will switch each one to Intrinsics.areEqual from kotlin.jvm.internal, which already gives the null-safe equals that the Kotlin runtime uses, and add the import to each file. I am not writing a local helper or inlining an Objects.equals-style check, because that would only duplicate what the runtime already provides.

I assume areEqual behaves the same for every case: both null is true, one null is false, otherwise it delegates to equals. A test on EpisodeNeighbours should pin down three cases. Two all-null pairs compare equal. A null and a non-null neighbour compare unequal. Equal non-null neighbours compare equal. The other files with this helper also need updating, and I should check whether the helper is still used anywhere afterwards.